The results screen can trap or crash the user. When it is opened with a type other than "1" or "2", such as "3" or "resume", pressing back does nothing at all. If the results request returns something unreadable, for example a reply without a body, the screen only logs it and silently shows its layout defaults. Tapping the continue button before the results have loaded, or after they failed, crashes the app. Back should always work, a failed load should tell the user something went wrong, and continuing should still open the next screen.

Right now onBackPressed in Result_Congrats only handles the intent types "1" and "2". Type "1" starts VideoLibrary, and type "2" starts Commontest or ChapterList depending on the stored user preference. It never calls the superclass. So for any other type, which includes "3" and "resume", the back key is swallowed and the user is stuck. I'll add a final else that calls super.onBackPressed(). That keeps the existing navigation for "1" and "2" and gives every other type the normal back behaviour. I prefer this to calling finish() myself because it stays correct if the default handling ever does more than close the screen.

The results callback wraps everything in a try block. That block reads response.body().getStatus(), builds resultbean through a Gson round trip, and fills the progress bars through setProgressBAr. Its catch block only prints the stack trace. A reply without a body, or counts that are not numeric, therefore leave the screen looking as if it loaded with default values, and the user is never told anything. I'll show a FancyToast with R.string.strsomethingwrong in that catch. The same pattern is going into SubjectActivity, and PlayQuiz gets a plain Toast with the same string, so the user sees one consistent message across screens. One edge case is that an exception thrown partway through a status "1" response can leave some views filled. The toast still shows in that case, which seems right, because the data is incomplete.

The crash in onClick has the same cause. resultbean is assigned only after a successful response, yet two branches dereference it unconditionally to get the next video id. These are the type "1" branch that opens JourneyActivity and the resume branch that returns to CustomPlayerResume. A tap before the response arrives, or after a failure, throws a NullPointerException. I could disable the button until the data arrives. But that would block the user for good when the request fails, and the target screens can still do something useful without a next id. So I'll pass "" for nextvideoid whenever resultbean is null. Both receivers probably read that extra as a string. I still need to check that JourneyActivity handles an empty id without trouble.

CustomPlayerResume is being hardened in the same effort. Its nextbtn now falls back to the stored current video id when the video details never loaded. Its seek bar listeners now return early while mPlayer is still null. That matters here because the resume branch can now land there with an empty next id, and the player has to cope with missing data on its own side.

I'll also update the comments in this class. The onBackPressed comment currently says the default behaviour never runs, and the onResponse comment says failures only print. The comment on resultbean should mention the "" fallback.

A test for this screen should pin three things. Pressing back on a "resume" or "3" result actually finishes the activity. A results request that fails, driven through ServerRule.FAILING as the player tests do, produces the strsomethingwrong toast. Tapping continue before any result has loaded starts JourneyActivity, or CustomPlayerResume for the resume type, with nextvideoid equal to "" instead of crashing. The existing navigation for types "1" and "2" on back should stay covered so it does not regress.